When a player view in picture-in-picture mode is detached, its video surface and the hidden views come back only if the view is re-attached. If it never is, the page stays broken. Exiting PiP during a layout pass also fails to restore the surface to the view. Both cases should restore reliably.

Today the detach handler posts a call to exitPictureInPictureMode, and the old comment relies on re-attachment to finish the restore. The test shows that after removal the subView stays under root, so nothing comes back until the view is added again. In the restore path, when the current parent is in layout, only the removal of subView is posted, and the code carries on straight away. Re-adding then fails because subView still has a parent. I will post restoreViews directly from the detach handler. When isInLayout is true, I will post the whole restoreViews and return at once instead of deferring only the removal. A restore that is half done is worse than one that runs a little later. The parent re-check inside removeRunnable stays, though removal now always runs straight away rather than being posted.

The existing detach test now has to expect subView under the view and the header visible even while detached. After re-adding, subView should still be under the view and root should have two children. A new test should trigger exit from a child's onLayout and check that after idling, subView's parent is the view and the header is visible.